The user-categories interactor checks names and subscription ids with `f.a(...)`, imported from `org.apache.commons.c.f`. Neither the name nor what it accepts is clear to readers. These checks should read as a plain, well-known "null or empty string" test. Behaviour must stay as it is: empty names are rejected and blank subscription ids are skipped. The other interactors share the same pattern and should be kept consistent.

Right now `UserCategoriesInteractorImpl` relies on `f.a` in three places. In the category-rename path and in `createCategory` it throws `IllegalArgumentException` when `f.a(name)` holds. In `unsubscribe` it calls `unregisterSubscribeListener` and clears `subscribeId` only when `f.a(subscribeId)` is false. The Javadoc even has to spell out "when f.a(subscribeId) is true", which says nothing to a reader. From how it is used, `f.a` is probably a null-or-empty check. I'm replacing it with `StringUtils.isEmpty` from commons-lang3 so the intent is obvious and the dependency is a standard one. I'm choosing `isEmpty` and not `isBlank`, because `isBlank` would start rejecting whitespace-only names, and that would change behaviour. The Javadoc should be updated to match.

The same `f.a` usage appears in the favorites, mentions, flows, transaction, page-view, agent, todo-list and audit-log interactors. They all need the identical swap, and some of them cast to `CharSequence`, which is harmless. I still need to confirm that commons-lang3 is on the build path. Tests should pin down the following. A null or empty name throws in `createCategory` and in rename. A whitespace-only name is accepted. Calling `unsubscribe` twice unregisters the listener only once. A null `subscribeId` never reaches `unregisterSubscribeListener`.